BankChooseDialog calls the list adapter through cryptic names: the adapter type is a_2, and the calls are T(...) and Z(...). That makes the dialog hard to read and easy to get wrong. Other screens are also moving to the readable BaseQuickAdapter API from com.chad.library. The dialog should do the same, with its behaviour left unchanged. Tapping a bank should still dismiss the dialog and report the tapped position.

Right now the dialog imports a_2 and types the onItemClick parameter with it. It registers the item click callback through adapter.Z with a lambda. In initView it fills the list with adapter.T(bankList), after it sets the promotion description. The other views switching over map Z to setOnItemClickListener, T to setNewData, and a_2 to BaseQuickAdapter. So I can apply the same mapping here and keep the dialog in line with them. PayJDView uses the same PayBankAdapter and has already moved to setNewData, which probably confirms that the method exists on this adapter.

Nothing about the logic changes. onItemClick still dismisses first and then calls listener.onBankSelected(position) when a listener is set. The ordering comment in initView still holds: the adapter is created in initData and has to exist before setPromotionDesc and setNewData run. I am keeping the lambda wrapper rather than switching to a method reference, so the change stays small. A test should check two things. Clicking a row dismisses the dialog and passes that exact position into bankList. The list also renders the banks with the selected promotion applied.